Several handlers cast `Bundle.getString` results to `String` even though the method already returns a `String`. This adds noise and draws redundant-cast warnings from the compiler and IDE. Other classes have the same kind of clutter. I want these needless casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `handleMessage` of the cloud security screen, three reads cast `extras.getString(...)` to `String`: the `"SCSOnlineGetterResult"` status, the `SCSOnlineGetter.THREATS_COUNTERS[1]` value that feeds `mUnsafeSitesCount`, and `"ExpirationDate"`. `getString` already returns `String`, so each cast is a no-op that only triggers a warning. Dropping the casts leaves the bytecode's meaning the same. A null from a missing key still flows through as before, and `"OK".equals(result)` still handles null. The `expiration_date` local is still never read, but changing that is outside this cleanup.

The same cleanup belongs in the other classes with redundant casts. In EditSettingsScreen, `findPreference` results are cast to `Preference`. In Panel, `mDevices.get(i)` is cast to `DrawDevice`. In IPv6_PPPoE, `AutoConfigType` is cast to `Spinner`. I'll confirm that each declared type already matches so the code still compiles once the casts are gone. No new test is needed. A successful build with the redundant-cast warnings gone is the check, and existing screen behaviour should be unchanged.